One-shot view-model events, such as dismiss, team selection, save and error messages, are built on several near-duplicate event classes spread across packages. Each behaves a little differently. I want every view model to use one shared implementation, so that one-shot events fire once and behave the same everywhere.

In this view model, teamSelection, dismissEvent and deleteTeamEvent are LiveEvent instances from the events package. Other view models pull their own variants from event, common or livedata. Some are called LiveEvent and some SingleLiveEvent, so redelivery behaviour can drift between screens. I'm standardising on the app.ui2 SingleLiveEvent. It is already the name the share and invite view models use, so switching them is only an import change, and here it is a type swap on the three fields.

The one behavioural spot is clearDismissEvent. It uses the call() extension from events, which is probably tied to the old type, so I'll assign Unit to dismissEvent.value instead. That still fires the dismiss, despite the method's name. The events.call import needs a look in case nothing else in the file uses it. Other files, such as ShiftViewModel and SubscriptionViewModel, need the same swap. A test should check that each event reaches an observer once and is not delivered again when a new observer subscribes.